The repair contracts (CannotDoRepairContract and its siblings) refer to libraries through short, unclear type names such as `d.ab` and `f.d_2`. No one can tell from these what the upload map or the model return values actually are. They should use the real OkHttp request-body and RxJava observable types, so the contracts read clearly and match the presenters that subscribe to them.

Right now CannotDoRepairContract imports `d.ab` as the value type of the image-upload map. It also declares `uploadImages2` and `submitCannotDoRepair` as returning `f.d_2<...>`. These names are unclear. The presenter side uses the same style: `b_2` callbacks passed to `.a(...)`. From usage, the map holds multipart request bodies, so `ab` is probably okhttp3.RequestBody. The return type is subscribed with one-argument call callbacks, which matches RxJava 1's rx.Observable and Action1. I'll use `okhttp3.RequestBody` for the map and fully qualified `rx.Observable` for the return types, the same way CloseRepairContract, EvaluateContract and HistoryRepairDetailContract are being rewritten. I have to be careful here, because MySuggestionsModelImpl is moving to io.reactivex.Observable, which is RxJava 2. Using `rx.Observable` explicitly keeps the two from being mixed up in this contract.

The signatures must stay the same in shape, just expressed in the real type names. CannotDoRepairPresenterImpl has to switch to `.subscribe(new Action1<...>)` at the same time. The model implementing `uploadImages2` and `submitCannotDoRepair` probably needs the same rename, and that still needs a look. The check is that the module compiles and that upload and submit still reach `showImageUrls` and `onSubmitSuccess`.